The painter's public field holding the active LayoutContext is named `root`. That reads like the root of the widget tree, but it is only the style table that backgrounds, skin bounds, links and child margins are looked up from. The field should get a name that says it holds styles. Every place that reads or assigns it should follow, and layout and painting should behave exactly as before.

Painter declares `public LayoutContext root`. It is used only for style lookups. Painter passes it to `getBackground` when the background is a LayerId, and returns early if it is null. ClipCanvas assigns it from the incoming style and copies it into `sharedStyle`, then hands it to `resolveStyle` and `resolveLink` for skin bounds and skin parts. In Fieldset's row layout, each child's margins come from `child.model.resolveStyle(canvas.root)`. That happens in the first placement pass and in both vertical-centering loops, the one inside a row and the one after the last row. The name `root` suggests a tree node and hides what the field is for. Renaming it to `styles` makes each call site state its purpose.

This is a pure rename with no change in behaviour. I am leaving the null check in Painter and the centering arithmetic as they are. The field is public, so any other subclass or caller that touches `root` would fail to compile. I'll search the project for any remaining uses, probably in other widgets that resolve styles, and update them. The existing layout and painting tests should pass unchanged. A test worth keeping pins Fieldset child positions, including the `(rowHeight - childHeight)/2` offset.